Two things go wrong in the recharge app's action handling. First, actions whose address starts with https:// are not opened as web pages, because only http:// addresses are treated as links. Second, on phones where the SIM toolkit reports as installed but the stock package has no launch intent, such as some vendor STK variants, tapping the SIM toolkit option does not open it. Both should just work.

Both executeAction overloads check for a web address with action.startsWith("http://") only. Any https:// action skips the ACTION_VIEW branch and falls through to whatever else those methods do. I'll accept both schemes in each overload and keep the rest of the branch the same: Uri.parse, ACTION_VIEW, MARKET_FLAGS. Both overloads need the change, or the variant that takes SIM messages stays broken.

In the installed-app path of executeAppAction, isInstalledApp can return true for "com.android.stk" even though getLaunchIntentForPackage returns null. That happens because a vendor STK package is what is really present. Right now a null intent goes straight to the com.android.stk else-branch. Instead, when the intent is null for that package, I'll try getSimCardIntent, which probably looks through the known STK launchers. I'll go on to the existing fallback only if that also gives null. Other packages keep their current behaviour. In Robolectric tests I'll check that an https action starts an activity with that exact data string. I'll also register a vendor STK launcher activity, call executeAppAction with "com.android.stk", and check that the started component is the vendor one. The tests clear the package cache through clearPackageCache first, so cached install state can't leak between them.